The image picker result handling in AlbumManager.handResult uses the bare number 1004 and the string "extra_result_items" to recognise the picker's returned items. These duplicated literals are fragile and hard to read. It should reference the picker library's own definitions, consistent with the other screens handling picker results.

Right now handResult checks resultCode against the literal 1004 and then reads the item list twice via getSerializableExtra("extra_result_items"). Once it reads into a wildcard ArrayList for the size check, and once into ArrayList<ImageItem> when requestCode is 4369. Nothing ties those literals to the picker, so if the library ever changed its code or key, this method would silently stop recognising results. The same literals are repeated across the chat, order-detail, video, profile and fragment screens, and those are moving to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS too.

I'm only swapping the literals for the library constants. The 4369 request code stays as it is, because it's the app's own code rather than the picker's. Behaviour shouldn't change as long as the constants still equal 1004 and "extra_result_items", which is worth confirming against ImagePicker. A test should check that a 1004 result with a non-empty item list under that key is still processed.